Call sites that hold the node constructor before starting a reusable node use a dedicated node factory type. Across the codebase this type varies between NodeFactory and NodeConstructor, even though the value is just a no-argument function. The local should be typed as the plain function type consistently, so the dedicated type no longer has to be imported.

Right now MediaPickerContent reads NodeSetters.constructor into a local declared as NodeFactory, then opens the node with composer.startReusableNode(). The matching setters run afterwards, before end(true). Other call sites do the same thing under NodeFactory or NodeConstructor. So the constructor value is described by several nominal types, even though all it does is get handed to createNode when the composer is inserting. I'm going to declare the local as Function0 and drop the NodeFactory import here. I'm not adding a new alias or keeping a shared wrapper, because that would just bring back the indirection I'm trying to get rid of.

What else has to line up: NodeSetters.constructor probably needs to be exposed as Function0, and the composer's createNode needs to accept Function0. Otherwise this assignment won't compile. Both still need a look. Function0 also has to be imported in this file, or be in scope already. The other files holding NodeFactory or NodeConstructor locals need the same edit, and I need to check that no leftover imports still point at the old types. A test should confirm that on insertion a node is still created exactly once, and that on recomposition it is reused with its setters reapplied.